Every touch handler in the UI widgets converts screen pixels into the 1024×600 virtual world using the literal numbers 1024 and 600. The same arithmetic is copied into RadioButton, ClickButton, PopupButton, PauseButton and ScrollList. If the virtual resolution ever changes, each copy has to be found and edited by hand, and any one that is missed makes that widget's hit-testing silently wrong. The goal is for every widget to take the virtual width and height from one shared definition, with touch results exactly as they are today.

In RadioButton, touchDown, touchDragged and touchUp each map the screen position the same way. They subtract GameRenderer.svX or svY, scale by 1024 or 600, and divide by svW or svH. y is then flipped by subtracting from 600 so that it points up. ClickButton, PopupButton, PauseButton and ScrollList repeat this with the same literals. The renderer clearly owns the virtual world size, so the widgets should read it from GameRenderer rather than hard-coding it. I'll express the width and height as GameRenderer constants (WIN_WIDTH_CONST and WIN_HEIGHT_CONST) and use them in every one of these formulas.

I'm keeping the inline formula in each handler instead of pulling it into a shared helper. A helper would mean changing how each widget computes x and y, while this approach is a mechanical substitution with a small diff. The constants have to be ints, because RadioButton assigns the result to int locals. The order stays multiply-then-divide so truncation loses less than one unit, and svW and svH still have to be nonzero.

ScrollList's integer touchDown and touchDragged cast svX, svY, svW and svH to int. RadioButton already uses them in int arithmetic without casts, so they are probably ints and the casts can go, though that still needs a look. The "1024x600 world" comments stay accurate while the values are unchanged. A test should confirm the mapping is unchanged. With svX 0 and svW 2048, screenX 1000 should give x 500. With svY 0 and svH 1200, screenY 300 should give y 450.